After a batch payment from the order list, the cashier has no order number. The payment result screen should then make no promoter order-info lookup and show no promoter share row. Today a batch payment's result probably makes that lookup without a usable order number.

The order list's batch pay opens the cashier with no order number; in the test helper that is payOnAPage(3, null). On a successful PayPal result, IndexJumpManager.outJump starts PaySuccessActivity. For a single order, that screen probably asks distribution/user-shop/order-info about the order and shows tv_promoter_share when the answer allows it. With no order number, that lookup has nothing to ask about, so it likely goes out with an empty or null value. The row may then show or behave wrongly. I still need to check how the number reaches PaySuccessActivity and where the lookup fires.

The fix I prefer is to skip the promoter lookup entirely when the order number is empty and leave the row hidden. Tolerating a failed reply would still send a pointless request. The cancelled-payment path should stay as it is. A test should pin two things for a batch payment: no request goes to the order-info endpoint, and tv_promoter_share is not shown. I also stub advert/vert with an empty list so the rest of the screen loads.